When list rows are recycled quickly, the image loader sometimes shows the wrong picture: a view that now belongs to a new URL receives a bitmap fetched for the URL it used to have. The loader also behaves unreliably under load. The worker thread can miss wake-ups or hang, the bitmap cache is shared between threads with no coordination, failed downloads get cached as empty entries, and every network fetch leaves its stream open. Each view should only ever show the image for the URL it was most recently given, and loading should be dependable and not leak connections.

Right now displayImage checks imageMap with containsKey and then get, on the UI thread. Meanwhile the single ImageQueueManager worker writes into the same plain HashMap with no lock. queueImage calls imageQueue.Clean(imageView) outside the stack's monitor, and only the push and notifyAll happen inside it. The worker checks imageRefs.size() before it takes that monitor, then waits. If a push and notify happen between the size check and the wait, the worker sleeps even though the stack is not empty, and it stays asleep until some unrelated later request arrives. The size check has to move inside the synchronized block.

The wrong-image problem comes from the gap between popping a request and posting the result. By the time BitmapDisplayer runs on the UI thread, the ImageView may have been handed a new URL, either because its row was rebound to another item or because a cache hit set it directly. The displayer then blindly overwrites the view. Clean only drops requests that are still queued, so it cannot help with one the worker is already processing. I want an authoritative record of the latest URL requested for each view. The displayer compares against it and bails if its own URL no longer matches. A WeakHashMap keyed by ImageView fits this: views that are no longer referenced can drop out. It is read and written only on the UI thread, in displayImage and in BitmapDisplayer.run, so it needs no lock. I could reuse the view's tag instead, since the worker already calls getTag, but callers may use tags for their own purposes, so a private map avoids clashing with them.

displayImage records the URL before branching, and that includes null. A null entry means any in-flight result for that view gets discarded, which is right because the placeholder should stay. The cache lookup goes through a small synchronized accessor on imageMap, and the worker's put takes the same lock. A single get replaces containsKey plus get, and since the worker now stores only non-null bitmaps, a null from the lookup reliably means "not cached". Caching a failed download as null made the old containsKey branch call setImageBitmap(null) forever for that URL. Skipping the put lets a later display retry the download.

Clean moves inside the imageRefs monitor so removing and pushing happen as one unit relative to the worker's pop. In getBitmap, I wrap the stream from openConnection so it is closed in a finally block after decodeStream, whether decoding succeeds or throws. The existing catch still handles the failure afterwards.

BitmapDisplayer gets a url field that the worker sets after construction. I leave the constructor alone so nothing else that builds one has to change. A displayer with a null url skips the check, and that keeps whatever else creates one working. When the bitmap is null but still current, the existing else branch handles the placeholder as before.

For tests: ask one view for URL A, then URL B before A finishes, let A complete last, and assert the view shows B's bitmap. Make a download fail and confirm a second request tries again instead of returning a cached null. Queue a request in the window just before the worker waits and check that it is processed without any further request arriving.